Several top-bar navigation slots, including the close action on the rental ad activity log screen, are classes that implement a composable function type directly. Newer Compose compiler versions probably reject this. Callers should still get the same composable navigation slot under the same name.

Today RentalAdActivityLogActivityScreenViewClosure1x2 holds the activity and overrides invoke from the composable function type @Composable (TopAppBarNavigationActionsScope) -> Unit. Inside with(activity), it calls ScreenNavigationAction on the scope, because that helper is reached through the activity. Using a composable function type as a supertype is probably not supported by the Compose compiler, so this shape has to go. The same pattern appears in many sibling slot classes across other activities, so I handle them all the same way.

I keep the body as a plain class with a @Composable operator invoke, renamed with a Body suffix. Next to it I add a top-level function under the old name that takes the activity and returns a composable lambda forwarding to that body. Call sites that wrote RentalAdActivityLogActivityScreenViewClosure1x2(activity) keep compiling and still get a value of the composable function type, so no caller needs edits. Making callers hold the class directly would push the change outward for no gain. The rendered action must stay the same, and a test should pin that down.